The test comments across the Robolectric UI tests begin with short scenario codes such as "S3", "S1", "F2" and "A4". These codes point to a numbering that the tests do not explain, so readers gain nothing from them. The comments should describe only what each test checks, so that they stay readable and accurate as the suite changes.

In BackupTest, three tests carry comments that begin with "S3", sometimes followed by a sub-label such as "import" or "schedule". The same kind of code appears in SettingsTest (S1, S2, S5, A4), FoldersTest (F1, F2) and AboutTest (S4). The plain-language descriptions after the codes already say what each test covers, for example exporting and restoring into an empty database. The codes only cross-reference an outside list of scenarios. Nothing in the test code defines them, and they would go stale as soon as that list changes. I will drop the codes and keep the descriptions. Where a sub-label like "import" or "schedule" carries meaning on its own, I will keep it as a lowercase lead word. Where a comment is nothing but a code, as in AboutTest and the first FoldersTest case, I will leave a bare @Test.

No behaviour changes, because only comments are touched. There is nothing new for a test to pin down. The suite should still compile and pass as it is.